The assembled Eclipse install has no usable JSch bundle. org.eclipse.jsch.core and org.eclipse.jsch.ui require the bundle com.jcraft.jsch in the range [0.1.50,1.0.0). The JSch jar we ship is com.github.mwiede:jsch 2.27.7, the maintained fork with the same com.jcraft.jsch API. It carries a different symbolic name and a version outside that range, so the resolver cannot match it and the JSch-based SSH features do not load. We want the shipped fork to satisfy those requirements, so that SSH support works with the maintained library and not the old original JSch.

Right now the assembly loop reads each jar's Bundle-SymbolicName from its manifest. If isPlatform(bsn) is true, it copies the jar into plugins under the bsn, with the SWT gtk linux variants collapsed to one name. The batik and xmlgraphics jars go down their own path. The mwiede jar has the BSN com.github.mwiede.jsch, so it is never installed as com.jcraft.jsch. Even if it were, its version would fall outside [0.1.50,1.0.0), and the Export-Package version of com.jcraft.jsch would probably also miss any package import range. So the fix has to rename the bundle and give it a version inside the range.

I'll add a branch for bsn "com.github.mwiede.jsch" that runs before the isPlatform check, so the platform rule never touches this jar. It writes plugins/com.jcraft.jsch.jar through a new helper, jschBundle. The helper copies the original manifest, since a fresh one would drop attributes like Import-Package and Require-Capability. It sets Bundle-SymbolicName to com.jcraft.jsch, Bundle-Version to 0.2.27.v2_27_7 and Export-Package to com.jcraft.jsch at that same version. The 0.2.27 prefix sits inside the required range and the qualifier still shows the real upstream release. The helper copies every entry except directories and META-INF/MANIFEST.MF and writes the result with the existing writeJar.

Overwriting Export-Package removes any other packages the fork exports. I need to check whether it exports anything besides com.jcraft.jsch, and also whether any signature files under META-INF would break after the manifest is rewritten. A test should build a jar with the fork's BSN and check that the output has BSN com.jcraft.jsch, the chosen version, the rewritten export, and all the original class entries.